The code-layout fragment computes its 20dp root padding by multiplying by the display density and casting by hand. That bypasses the project's usual density helper, so rounding and behaviour can drift from other screens. Padding should be converted the same way the rest of the app does it.

Right now createRootLayout in CodeLayoutFragment builds a vertical LinearLayout and sets 20dp of padding on all four sides. It gets the pixel value by multiplying 20 by getDisplayMetrics().density and casting to int, which truncates. The project already has DensityUtil in cn.zenrevik.jx.base.utils. I want this fragment to call DensityUtil.dip2px(context, 20) so dp-to-px conversion happens in one place. I could keep the inline math and only add rounding, but then the logic would still be duplicated here. Using the helper keeps future changes to the conversion in one spot.

This needs only the import and the single call, with the same inflater context. DensityUtil.dip2px probably rounds, so on some densities the padding may be one pixel larger than the truncated value. That is acceptable, but I still need to check what the helper actually does. A test should check that the root padding is equal on all four sides and matches DensityUtil.dip2px(context, 20) for the current display.